Screens that use the icon text view have no single call to set its text and visibility together with an end icon loaded from a URL, optionally at a fixed size. They need one, and a view that is reused must not keep an old end icon.

Today the view's bindText sets the text and shows the view only when isVisible is true, but any end icon is left to each caller. A caller would have to load the image through ImageUtils.loadImage, set the compound drawables itself and remember to keep the start drawable. I want one applyStyle entry point that takes the text, visibility, an optional icon URL (code), a size in pixels (px1 by px2), and a padding flag that decides whether that size applies. Putting it on the view keeps the drawable handling in one place instead of copying it into every screen.

On each call, after bindText, I clear the end slot and keep compoundDrawablesRelative[0], so a reused view never shows a stale icon and the start icon survives. When code is null or blank I stop there. Otherwise the load callback sets the drawable in the end slot and calls updateCompoundBounds, so the drawableWidth and drawableHeight values take effect. I change those two values only when padding is true, so the defaults leave any size already set alone. Tests should check that a blank code clears the end icon, that the start drawable is kept, and that padding false does not touch the stored size. The checkout delivery details view probably reads its binding through the new alias fields and still needs a look.